Logging is scattered across several look-alike loggers: Logger, ZLogger, app.logging.Logger2 and analytics.Logger2. Each has its own method names (w, e, debugMessage, log, debug). Callers have to guess which one to import and how to call it. We want one shared logger with one consistent set of method names, used everywhere.

This favorites fetch coroutine imports app.logging.Logger2 and logs the bucket with the short-form call Logger2.w. Elsewhere the code uses Logger.log, Logger.debug, Logger.instance.error, ZLogger.instance.log and Logger2.debugMessage, spread across several different classes. Consolidating means one logging.Logger2 object that forwards to Timber. It offers log (with or without a tag), debug, warn and error. It exposes an instance field, so callers that went through Logger.instance or ZLogger.instance only need to change the receiver name. Here I swap the import to logging.Logger2 and rename w to warn, which goes to Timber.w.

Keeping the old short names as aliases would be simpler. But it would keep the inconsistency we are trying to remove, so I rename every call site instead. Output only appears where the application has planted a Timber tree. The planting probably needs a look so warnings still show in debug builds. Some files move other imports at the same time, such as settings.AppSettings2, and those need checking. A compile of every module is the main check, plus confirming that no old logger imports remain.